Each request class hard-codes the raw numbers 254, 202 and 173 as Message.what results: success with data, server-reported failure with the error text, or an exception. These unexplained numbers are repeated across many request classes and their comments. Replace them with named result codes shared by all requests, so handlers and readers can see what each outcome means and the values stay consistent everywhere.

Right now GetEvseDeatil's background thread always sends one message from its finally block. If status is true it sends 254 with a parsed PolePlace. If status is false it sends 202 with error_msg. If anything throws it sends 173, and that covers building the POST body through GetSelfCodeParams as well as a missing error_msg key, which turns a 202 into a 173. GetEvseInfoByEvseId, GetEvseList, GetOrderDetail, GetOrderList, GetReservationInfo and StartCharge repeat the same three literals. The comments also describe behaviour in terms of those bare numbers. Nothing ties the values together, so a typo in one class would silently break a handler.

All of these classes extend ClientEvent, so I'll refer to SUCC, FAIL and EXE there. I'm assuming the constants live on ClientEvent or something it inherits; that still needs a look. This is preferable to a per-class constant, because StartCharge already keeps its own TIME_OUT_EXE. The constants must keep the values 254, 202 and 173, because handlers elsewhere probably still compare against the raw numbers. Those handlers need a look and should switch to the names too. The comments should use the names as well. Behaviour doesn't change, including the EXE fallback for a missing key, so the test is simply that each branch still delivers the same what value and obj as before.